The banner adapter names its list field and constructor parameter as if they held URLs, but they hold BannerInfo objects. The tips adapter takes a parameter called bannersUrls and exposes a getter called getLstBanners, although it holds tip strings. These copied names mislead anyone reading or calling the pager adapters. The names should say what each adapter holds. Behaviour stays the same.

BannersAdapter stores a List<BannerInfo> in lstBannersUrls, fills it from a constructor parameter bannersUrls, and reads getPath() from each element in instantiateItem. So the "Urls" suffix is wrong, since each element is a full BannerInfo. Its getter is already called getLstBanners, so renaming the field to lstBanners and the parameter to banners makes everything match. The null-tolerant getCount, the Glide loading with DiskCacheStrategy.ALL, and the addView call keep their logic and only pick up the new field name. TipsAdapter looks like a copy of the banners adapter. Its parameter should become tips, and its getter getLstBanners should become getLstTips, because it returns lstTips.

The BannersAdapter changes are not all private to the class, since the field lstBannersUrls has package access and a caller in the same package could use its name. Renaming the public getter on TipsAdapter is different: any caller of TipsAdapter.getLstBanners probably breaks at compile time, so I need to search the project for uses and update them. That search has to tell TipsAdapter calls apart from BannersAdapter calls, whose getLstBanners keeps its name. A test has little to check beyond what the compiler already does. At most it could confirm that getCount returns 0 for a null list and that each getter returns the list that was passed in.